The questions screen's generated binding does not match the data binding library's API. Its variable-setting override has the unclear name Z instead of setVariable(int, Object). It writes the parent link of its two included bindings through the raw field y. And it registers the isVisible LiveData as if it were a plain observable. As a result it does not properly override the library's entry points, and LiveData visibility changes may never reach the view. The binding should follow the library's API so that it compiles and rebinds correctly.

Right now QuestionsActivityBinding overrides a method called Z(Object). It casts the argument to FillInBlankViewModel, passes it to setViewModel, and returns true. The constructor takes the included audioVideoControls and remoteConnectionStatus bindings. When each is non-null, it assigns this to their y field by hand. In the rebind pass, it reads viewModel.isVisible, a LiveData<Boolean>. It registers that value with updateRegistration(1, isVisible), then unboxes it with safeUnbox, so null becomes false. The base ViewDataBinding's abstract hook is setVariable(int, Object), so Z is probably not an override of anything useful. Poking at y bypasses whatever bookkeeping the library does for contained bindings. And a LiveData needs the lifecycle-aware listener, or its updates never call onFieldChange.

I will rename the override to setVariable(int variableId, Object variable) and keep its body. I will replace both direct y writes with setContainedBinding, keeping the existing null guards. I will switch the isVisible registration to updateLiveDataRegistration, keeping field id 1 so onFieldChange still matches it. Going through the library calls is better than patching more raw fields, because the library owns the parent link and the observer type.

This also relies on DrawerLayoutBinding exposing audioVideoControls and remoteConnectionStatus as fields, which the constructor reads. ControlsBinding gets the matching setVariable rename. A test should check three things. First, after inflation the included bindings report this binding as their container. Second, with a lifecycle owner set, flipping isVisible triggers a rebind. Third, a null view model or null LiveData value still resolves to false.